The Funds screen has three problems. First, both "Withdraw Fund" entries carry the description "Deposit funds to your bank account", which is wrong. Second, when the server sends a name for a fund mode, that name also replaces the item's description, so the card shows the title twice. Third, if the user leaves the Funds menu while a fund-mode request is still pending and the request then fails, the app should still show the connection-error alert rather than failing at that point.

The local catalogue lists the "mwf" and "gwf" items with the deposit wording copied over, so I correct both texts to say withdraw. In the fund-mode response handling, an item that has "name" builds apiDescription from item.getString("name"). That value then goes into the FundItem's description slot, so the description is overwritten with the name. The comment already says the name only relabels an item and the icon comes from the catalogue. I drop apiDescription, keep existingItem.description, and update the comment to cover the description. I considered reading a separate description key from the response, but that is probably not part of the contract, and the catalogue text is what should show.

Both onResponseFailed callbacks call the fragment's own getString. Once the fragment is detached, for example after the user taps Home, that call throws IllegalStateException because the fragment is no longer attached to a context. The alert then never appears. mContext is already passed to Alerts.show and Alerts.serverError, so resolving the string through mContext.getString avoids touching the fragment. I still need to check that mContext is a context that outlives the fragment, probably the hosting activity.

The test should open Funds and point retrofitApiClient at a path that fails. It should call fundModeApi, navigate to Home, and assert that the fragment is no longer added. Finally, it should wait for the alert with the internet-connection-error text to appear.